In the messages test class, two push-notification tests save a logged-in user by repeating the same prefs chain by hand. That chain sets username, password and nome, and `entrar` in the shared test base writes the same thing. Because the "saved previous login" setup lives in three places, the copies can drift apart. I want one shared way to express it. Separately, the `ActivityManager` and `ActivityThread` imports are out of alphabetical order.

Right now `j54_pushDeMensagemAbreAConversaDepoisDeEntrar` and `j54_pushDeAvisoDoProfessorMostraOAvisoAoAbrir` each write "username", "password" and "nome" into `prefs()` and commit. That is exactly what `entrar` in `ContaTestBase` does before it builds `VirtualGymMainLoginActivity`. These tests can't just call `entrar`. The second one saves the credentials only after the push arrives and then builds the login activity from the notification's saved content intent, not from a plain launcher intent. So it needs the credential-saving step on its own. `entrar` also goes on to wait for a screen and build `MainActivity`, which would get in the way.

My plan is to pull the prefs write into a protected static helper in `ContaTestBase`, `guardarEntrada(username, password)`, which stores nome as the username just as now. `entrar` will call it, and both tests will call it in place of their inline chains. Behaviour stays identical: same keys, same values, same `commit()`. What the tests check is unchanged. The first still expects the notification title built from `R.string.fcm_4`, and the second still expects the "Notificação do Carlos" dialog. While I'm in the file, I'll swap the `ActivityManager`/`ActivityThread` imports into alphabetical order. Other test classes that write these prefs inline could probably use the helper too, but that still needs a look.